The event list's first-show fade-in does not build against the animation library the app uses. It is written with unclear single-letter calls (a, b) on the animator set and its listener, and the listener does not fully implement the listener interface. The list should still fade in over 150 ms the first time it appears, and should be readable and consistent with the other screens' animations.

In EventListActivity, the fade-in runs only when listView is not yet VISIBLE. It builds an AnimatorSet and then calls set.a(...) to add the alpha animator, set.b(150) for the duration, set.a(listener) for the listener, and set.a() to start it. The anonymous Animator.AnimatorListener overrides a(Animator), b(Animator) and a(), and has nothing for repeat. None of these names match the real AnimatorSet or AnimatorListener methods, so the code cannot compile against the library. I will map each call to the standard names: play, setDuration, addListener, onAnimationStart, onAnimationEnd and onAnimationCancel, plus an empty onAnimationRepeat so the interface is complete. I am keeping the existing behaviour. The list becomes VISIBLE in onAnimationStart so the 0→1 alpha fade can be seen, and later reloads do not animate again. The related screens appear to use the nineoldandroids Animator classes, so I still need to check which Animator and AnimatorSet imports this file actually resolves to.

The import of the nested EventListResult.EventItem changes to the outer EventListResult. Any bare EventItem references in this class then need a look, and should probably become EventListResult.EventItem.

A test should check two things. On the first successful load, the list becomes visible and ends at full alpha. On a second load, no new fade starts.